The help-button handlers open the help popup using a bare view-key number, and the same number is copied across many views. That makes it hard to tell which view is being opened and easy to introduce a mistyped key. Every caller should refer to the help view by one shared, named key.

In CreateDecorate, onToolBtnClick calls PopupViewMgr.getInstance().popupView with the literal 2451, then HelpView.class, help page "42", full screen size and the usual flags. Many other windows and popups repeat the same literal 2451 for the same HelpView popup. Nothing records what the number means. A typo would silently open the wrong view or fail to match. Other view keys, such as the 4915 switch case in ClubWindow, have the same problem.

I am putting named constants in the ViewKeys data class and replacing 2451 with ViewKeys.VK_HELP_VIEW everywhere, importing ViewKeys in each file. I am using one central class rather than a private constant per view, because the key identifies a shared popup and must agree across callers. The help page id, the size and the flags stay as they are. The constant has to equal 2451 exactly, and it must be a compile-time constant so it still works in switch cases. A check that the popup still opens with page "42" is enough.